The Robolectric test suite relies on per-test workarounds for state that Robolectric does not set up the way a device would, or that leaks from one test into the next. This covers the FileProvider root cache, external storage, WorkManager's process name, a leftover snackbar queue, and the backend's list of received requests. Individual test classes clear these by hand, or forget to, which makes tests depend on run order. The wanted outcome is that every test starts from the same clean, device-like state, without each test having to remember to reset it.

In this file, HomeTest has a @Before that clears backend.received. In j22 the test sets app.applicationInfo.processName to the package name so that WorkManager will run the delete-request worker. The pending-downloads test reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider holds on to the roots of the first test's data folder. MediaTest and DashboardTest carry their own versions of the same fixes: fileProvider(), clearFileProviderRoots() and freshSnackbars(). The cause is the same each time. Static or process-level state survives Robolectric's reset between tests, so the hack depends on which test ran first, and it has been copied into several places.

I am moving all of this into AppTest.setUpApp. There I set the default process name on the WorkManager configuration instead of editing applicationInfo. I point external storage at the real external files tree, replace sCache with a fresh map, build the FileProvider, reset SnackbarManager's singleton, and clear backend.received. Doing this in the base class is better than keeping opt-in helpers, because a test that forgets a helper fails only when another test happens to run before it. The shared helpers saveCdns and settleUntil move into AppTest as members too.

After that, HomeTest's @Before, the processName assignment and the inline sCache clearing can go, along with their FileProvider and Before imports. The pending-downloads test should still show that the file lands at dest with the backend's bytes. j22 should still see the stored requests sent. Each should pass when run alone or after the other tests.